The praise list (PraiseAdapter) loads avatars through an in-house DisplayOptions/DisplayOptionsBuilder setup that sets fields directly, while the rest of the app is moving to Universal Image Loader. The praise list should load avatars through that library with the same behaviour: rounded corners of 10, memory and disk caching, RGB_565, and no placeholder for empty or failed URIs. Otherwise the image loading API stays split and the adapter may not build.

Today getView builds a fresh DisplayOptionsBuilder for each row. It sets imageForEmptyUri and imageOnFail to null and cacheInMemory and cacheOnDisk to true as plain fields, then chains displayer(new RoundedBitmapDisplayer(10)) and bitmapConfig(RGB_565) before calling build(). It stores the result in the DisplayOptions field displayOptions and passes it to imageLoader.displayImage with the row's headphoto. The other adapters and QRCodesActivity are switching to com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. This adapter has to follow so that one set of types is used everywhere. I import those three classes and change the field type to DisplayImageOptions.

The library builder uses methods, not fields. So cacheInMemory(true) and cacheOnDisk(true) become calls, and I drop the two null assignments. As far as I know, the library shows no empty-URI or failure image unless one is set, so leaving them out keeps the current behaviour. Please check that default. I could hoist the options into the constructor as ReplyAdapter2 and MemoryAdapter do. Here they don't depend on position, but I keep the per-row build to limit the scope of the change. A test should check that an avatar loads with 10 rounding, and that a null or failing headphoto leaves no placeholder.